Two helper methods in SyncViewDTOUtil assign their final result to a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local before return" style warning. The methods should return the computed value directly, so the code reads more cleanly and the warning clears, with no change in behaviour.

The method that builds the configuration change stores the result of ClientConfigurationChangeFactory.createChange in a local named change and returns it on the next line. getChangeSets does the same with orderedChangeSets, built from CollectionUtil.removeNulls applied to reorderValues. Neither local is read anywhere else, logged or checked, so each is just a redundant temporary. I'll return each expression directly. Evaluation order stays identical: createChange still runs after getChangeSets with progress.newChild(20), and the fetch and reordering still run in the same sequence, so the progress split and the null-dropping stay as they are.

I'm keeping the comments around the fetch and reorder because they still explain the ordering and why nulls are dropped. I'm also keeping the ordered-change-set local in the first method, since it is used as an argument and is not a bare return. Callers and signatures don't change, so nothing else needs touching. No new test is needed. The existing tests for these helpers should still pass, confirming that the order and the null removal are unchanged.